On the "notifications muted on phone" help screen, the general tip can appear while the active tip is still on screen, so both cards show together. When the general tip is shown, only it should be visible, so the user gets one clear tip.

Right now showGeneralTipView in MutedNotiOnPhoneFragment logs, sends the phone_noti_on_watch status log, makes generalTipRoot visible and fills in its description and button text. It never touches activeTipRoot. So if the active tip was already showing, for example because the state changed while the fragment stayed alive, both roots end up VISIBLE. The fix is to hide activeTipRoot (set it to GONE) when it is currently VISIBLE, before showing the general tip. I use GONE rather than INVISIBLE so the hidden card takes no layout space.

The matching active-tip method probably has the same problem in the other direction and may need to hide generalTipRoot. I still need to check that. A test should put the fragment into the active-tip state, trigger showGeneralTipView, and then check that activeTipRoot is GONE and generalTipRoot is VISIBLE with the expected text.